The user-center page that shows the "me" tab, the sign button and the login-gated shortcuts is hard to read and review. Its parameters and locals have meaningless names such as flag, i, j, s, obj1 and intent5. Android framework values appear as raw numbers (8, 0, 16, -2, -1), and some of those need comments to explain them. Please make this class readable, in step with the similar cleanup in the neighbouring title bar and pull-to-refresh views, so reviewers can follow the login, reminder and result-handling logic. Nothing the user sees or does may change.

This class drives the user-center tab. It builds a title bar with a sign button and inflates the menu layout. It toggles logged-in and logged-out views depending on the stored login state. It routes clicks to drafts, posts, favorites and notices, sending the user to the login screen with request codes 4369 to 4372 when they are not logged in. After login, onLoginResult reopens the chosen page. The logic is sound, but almost every parameter and local is named flag, i, j, s, obj or intentN. Framework constants appear as bare integers: 8 and 0 for visibility, 0 for the text-size unit and toast length, 16 for gravity, -2 and -1 for layout sizes, and -1 for the activity result. Several comments exist only to decode those numbers.

My fix is mechanical. I give every name its meaning from how it is used. In onLoginResult the parameters become requestCode, resultCode and data, and the flag becomes handled. onValueChanged takes key, oldValue and newValue. onVisibilityChanged takes changedView and visibility, and its computed int becomes noticeShown. onForegroundChanged takes loginSucceeded, as its doc comment already describes. onBackgroundChanged takes loggedOut, because on true it hides the sign button and redraws. The constructor arguments become mainActivity and showTabs. For the reminder setters, visible is the obvious name. Intents are named for where they go: draftsIntent, postsIntent, favoritesIntent, messagesIntent, and loginIntent for the login redirects.

For the numbers I use the framework names: View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Toast.LENGTH_SHORT and Activity.RESULT_OK. That means importing Activity, TypedValue, Gravity and Toast. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. I can then drop the comments that only translated 16, -2 and -1. I keep the comment about id 5 matching onClick and the one about the request codes. Those carry real meaning, and the request codes stay literal numbers, since naming them is a separate decision. setLayoutFlags(8) becomes View.GONE because the value is the same. It is probably a visibility value, but I should check what setLayoutFlags does with it before I trust that reading. The (BitmapCallback) cast in the bg_head case is redundant, since the class already implements that interface, so it goes.

I considered introducing named constants or an enum for the login request codes and the handler message ids 2 and 3. That is a larger change, touching the activity and the handler class. It deserves its own review, so I leave those numbers as they are here.

One edge case is reusing loginIntent in several switch cases. Java switch cases share one scope, so duplicate declarations would not compile. Each loginIntent is declared inside an if/else block, though, so the names do not clash. I also need to keep handled = true as the default in onLoginResult. It becomes false only for a non-OK result or an unknown request code. The neighbouring ActionBarView, PullToRefreshLayout2 and AbstractTitleBar get the same kind of renaming, so this class stays consistent with them.

Since nothing should change at runtime, tests should pin down the existing behaviour. onLoginResult should return false for any result other than RESULT_OK, and false for an OK result with an unlisted code. It should return true for each of 4369 to 4372 and start the matching activity, or show the no-permission toast when the access key is 0. The logged-out view should leave the sign button and user info gone and the unlogin layout visible. The logged-in view should invert that. The sign button should still be vertically centered with pixel text size.